In IGIPortfolioCardView, the method that fills a portfolio card from a request item names its parameter `item0`. The name says nothing about what the value is and makes the binding code harder to read and review, all the more since every line reaches through it to `eventItem`. The parameter should get a clear, descriptive name. What the card shows must not change: title, image choice and loading, asset index text, and the formatted price stay exactly as they are now.

Right now `updateWithRequestItem` takes an `IGIRequestItem` called `item0`. If it is non-null, the method sets the title from `eventItem.title`. It cancels any pending Picasso request on `cardIV` and clears the drawable. It then loads either the thumbnail (digital, non-package items with a non-empty `thumbnailUrl`) or, for other items with photos, the first photo's `largeUrl`, resized to width 500 with `onlyScaleDown`. Last, it sets the asset index text and the price formatted as "$%.2f". The only problem is readability: `item0` is an unclear name that looks like a leftover counter suffix. Because it recurs in every statement, the intent is hard to scan.

I'll rename it to `requestItem`, which matches the method name and the type. A shorter `item` would be acceptable, but `requestItem` keeps it distinct from the nested `eventItem` the body uses everywhere. I'm deliberately not restructuring anything. For example, pulling `requestItem.eventItem` into a local would cut the repetition, but that goes beyond a pure rename and adds review risk. The null guard, the branch order, the empty-string check on the thumbnail, and the resize arguments all stay exactly as they are.

A parameter name is local to the method, so callers need no change, and nothing else in the class refers to it. The risk is missing an occurrence. With the old name gone, any missed occurrence fails to compile, so a build confirms the rename is complete. No new test is strictly needed. If one exists, it should check that a null item leaves the views untouched, that the title, asset index and "$12.50"-style price are set correctly, and that the digital non-package versus photo image choice is unchanged.